Several places in the SDK UI set colours with a bare literal 0 to mean "transparent", for example the agreement WebView background and the highlight colour on the agreement dialog's text. This is hard to read and leans on a comment to explain it. The goal is for these calls to state transparency by name while looking and behaving exactly as they do today.

In AgreementFragment the WebView background is set with setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent so the layout behind shows through. Color.TRANSPARENT is the platform's named constant for that same value, so using it keeps the WebView's rendering unchanged while making the intent clear from the code alone. I also need to add the android.graphics.Color import and reword the comment so it no longer describes the numeric value.

I prefer the platform constant over a local named constant because it is standard and any Android reader knows it. The same cleanup applies to setHighlightColor(0) in TwVerifyAgreementLoginDialog, and other files probably use the same pattern, so I will search the project for bare-zero colour arguments. There is no change in behaviour to test. A build check, plus a quick look that the agreement page still shows the layout behind it, is enough.